Views paint through the shared paint context, but it hands their coordinates, sizes and stroke widths straight to Graphics2D. So every view must work in device pixels and apply the zoom itself, even though the layout is measured in twips. Please make the paint context the one place that maps model units to the screen or printer at the current scale, with fonts scaled to match. Thin lines, dashes and narrow fills must stay visible, and the clip a view reads must come back in the units it paints in.

Right now nearly every method in PaintContext is a thin pass-through. drawLine, drawRect, fillRect, drawString, drawChar and clipRect all forward their arguments unchanged. getStroke and setStroke read and write the Graphics2D stroke directly, and getClipBounds returns the device clip. The scale shows up only in a few places. getBreakHeight returns 60 times the scale. createStroke raises its dash unit to at least 1/scale. drawLineDecoration uses it to build a stroke. So views must already be thinking in device pixels, while the layout is in twips. I want one rule: views speak twips, and the context converts by scale / 20, so at scale 1 twenty twips are one pixel.

The core is a small rounding helper plus a rectangle conversion. For rectangles I convert the two edges and take the width as the difference of the rounded edges, not the rounded width. That way neighbouring cells and borders still meet without gaps or overlaps at odd zooms. fillRect then keeps at least one pixel in each direction when the model size is positive, so a hairline shading or a 1-twip rule does not disappear when zoomed out. getClipBounds goes the other way. It multiplies by 20 / scale, floors the origin and ceils the far edge, so the model clip always covers everything the device clip could show. It still returns null when there is no clip. Text positions go through float arithmetic rather than the integer helper, to keep the subpixel placement the text code already relies on. setFont derives a font scaled by the scale, except for null or scale 1.

Strokes need care. I keep the last stroke in model units in a field, and getStroke returns that, not the device stroke. That way save-and-restore patterns such as drawLineDecoration and the break line put back the model stroke and not a twice-converted one. The device stroke is derived from it. Width and each dash length are scaled and held to at least one pixel, and the phase is scaled. Non-basic strokes pass through unchanged, and so does everything at scale 20, where the factor is 1. setGraphics applies the current stroke to a new Graphics2D so the first line drawn is already right. Its default is 20 twips, one point.

Because widths are now in model units, createStroke no longer needs the scale to protect its dash unit; the pixel floor lives in the device conversion instead. The break line asks for a 20-twip stroke. The double-underline gap uses at least 20 twips per line, because a 1-twip minimum would collapse. getBreakHeight becomes a plain 60 twips, since the conversion now happens when drawing. The tab arrow is the one shape I build directly in device space. Its size comes from the ascent in the font metrics, which are already in pixels from the scaled font, so I convert only its anchor point.

This changes the contract for every caller. Views that scaled their own coordinates, read getClipBounds, used getBreakHeight as pixels, or passed pixel widths to createStroke or drawLineDecoration probably need to move to twips. I still need to check them all. drawParagraphMark now goes through drawString so it picks up the conversion.

Tests should pin down a few things at a non-trivial scale. Adjacent model rectangles must convert to abutting device rectangles. A tiny positive fillRect must still paint one pixel. getClipBounds must contain the original model clip after a round trip. The device stroke must never be under one pixel wide, and dash entries must never be under one pixel. getStroke must return exactly the stroke that was set. Fonts must grow by the scale.